When a statement preview arrives with both a URL and a statement id, the app downloads by id and ignores the URL it was given. When a URL is present, the preview should load from that URL, and only fall back to the id when there is no URL.

Right now the fetch in StatementPreviewViewModel checks statementId first. If the uid from previewArgs is non-null, it calls useCase.downloadAccountStatement. Only when the uid is null does it look at args.getUrl() and call getAccountStatementById. So any caller that passes a specific url together with a uid never has that url used. The comment justifies this by saying the url is fetched as it is and must be a full link. That concern probably has to be settled elsewhere, perhaps in how getAccountStatementById handles the url, and the other changed files need a look to confirm. I am swapping the branch order so a non-null url wins and the id is the fallback.

The Empty result stays as the final branch for when both are null, which load still rules out, and I am rewriting the comment to match the new order. Tests should cover three cases. With both values set, only getAccountStatementById is called. With only the uid, downloadAccountStatement is called. With neither, Empty is returned.